In CheckActivity, a few names mislead anyone reading the code. The field holding the round progress bar is called progressDialog, although it is a RoundProgressBar and not a dialog. The Intent returned by getIntent() is stored in a variable called bundle. I want names that say what each thing is, so the download screen is easier to follow. Behaviour stays as it is.

CheckActivity looks up R.id.roundProgressBar and stores it in progressDialog. It reads the "info" extra from a local variable named bundle, which is really an Intent. downFile then makes the bar visible and passes it, with handler1, to UpdateInfoService.downLoadFile. Both names suggest a different type than the one in play. Someone reading downFile could expect a dialog to be shown or dismissed, and "bundle" makes the getSerializableExtra call look like a Bundle lookup. I'll rename the field to progressBar and the local to intent. I'm keeping the types, the view id, the null check on getIntent() and the extra key "info" unchanged.

This is a pure rename, so there are no new edge cases. The null-intent path still leaves info as a fresh UpdataInfo. progressDialog is private and the local is method-scoped, so the only references to update are in this class. Nothing outside CheckActivity should break, though UpdateInfoService's parameter name could probably use a look for the same reason. A test only needs to confirm that the activity still starts, shows the bar and begins the download with the URL from the extra.